The delayed follow-up runnables used by several screens have unclear names, such as i_2 and x0_2. They also sit in the androidx.activity and androidx.appcompat.widget packages, which belong to the support library and not to the app. I want them moved into an app-owned package with names that say what they do, so readers can follow the delayed UI actions.

NotificationFragment posts i_2(this, 16) on a main-looper Handler 400 ms after the "Notification Deleted" snackbar shows. i_2 is a Runnable that switches on an int kind over a target object. Per its own doc comment, kind 16 leaves the notification detail and kind 18 scrolls meal-plan step 1 to the pickup-time panel. Because the class lives in androidx.activity, it looks like library code and is easy to overlook. I'm moving it to a runnables package as DelayedUiRunnable. The constructor signature (target, kind) stays the same, so each call site only needs its import and class name changed. SelectionClickListener is another caller.

I'm keeping the kind-switch design and not splitting it into one class per action, so the rename stays mechanical. The delays, kind values and handler choice stay exactly as they are. The sibling x0_2 becomes GoHomeRunnable. PaymentActivity's e_2 consumer becomes PointsInputConsumer. I still need to search for other references to the old names. A check should confirm that kind 16 still leaves the notification detail after 400 ms.